Choosing how long a new Wi-Fi password lasts needs to produce the right expiry date on saving, and nothing currently pins that down. "Three hours" should mean three hours from now. "Midnight" should mean the next midnight where the household is, even when the phone's clock sits on a different date. A custom pick should be kept exactly. "Never" should leave no expiry. A mistake here lets a guest password last too long or end too early, so each choice should have a test.

The password form offers a spinner of expiry choices: three hours, midnight, a custom date and never. On saving, `getScheduledDate` turns the selected choice into a date. The risky case is midnight. The household has its own time zone in the preferences (`setLocation`), but a midnight calculation that quietly uses the phone's default calendar gives a wrong instant whenever the two dates differ. I need to check that the midnight branch builds its calendar from the location's zone. I also need to check that the test can reach `expirySpinner`, `expiryAdapter`, `customExpiryDate` and the `ExpiryOption` ordinals, and if not, loosen their visibility.

For the test I want a household zone whose date really differs from the test's clock, which is probably UTC. So I pick by the current hour: if it is before 11, I use Etc/GMT+11, which is eleven hours behind and so still on yesterday's date. Otherwise I use Etc/GMT-13, which is thirteen hours ahead and already on tomorrow's date. A fixed zone would only differ from the phone at some hours of the day. After launching the form, I wait for the adapter before driving the spinner, because the choices load asynchronously.

The assertions pin down each choice. Three hours must come out at least exactly three hours from a timestamp taken just before, and less than a minute beyond that, to allow for time passing during the run. Midnight, read back in the household zone, must have hour and minute both zero, must lie strictly after now, and must be at most 24 hours ahead. That is what tells the next midnight apart from today's past one. Custom must return the injected date unchanged. Never must return null.